The ASM registration binder still reads the AAID and manager ID through the registered authenticator's old `wrapper` accessors. The registered-authenticator model now exposes a `binding`, so this binder no longer matches it. It must log and record which client registered each AAID through the current model, keeping the same behaviour as the other binders.

Right now `AsmRegistrationBinder` copies the response extensions onto each assertion and logs the binding. It then stores the mapping from AAID to manager ID in `store`, reading both values through `registeredAuthenticator.wrapper.getAuthenticatorInfo().getAuthenticator().getAaid()` and `wrapper.getManager().getManagerId()`. The registered-authenticator type is moving from `wrapper` to `binding`. `ClientRegistrationBinder` and `AssertionBinder` are moving to `binding.getAuthenticator().getAuthenticator().getAaid()` and `binding.getClient().getId()`, so this binder has to follow. I'll use the same accessor chain in the log call and in `putValue`, so all binders write identical keys and values into the store. The "later registration of the same AAID overwrites the entry" behaviour comes from `putValue` and stays as it is.

This is only a rename, so I'm not changing any logic. A test should register one ASM authenticator and check that `store` maps its AAID to the client's ID. It should also check that a second registration of that AAID overwrites the first. Any other users of the old `wrapper` field probably still need a look.